The web module's tests each lean on their own base class, WxTestSupport or MeetingTestSupport, and send requests through a verbose generic call that takes an HttpMethod and a body. Consolidate them on one shared test base with short get/post request helpers so the suites read alike and are easier to extend.

Today WxInvoiceControllerTest extends WxTestSupport and calls ok(HttpMethod.GET, path, null). The sibling meeting tests extend MeetingTestSupport and pass an Access-Token through a headers(...) helper. These per-area bases probably duplicate the same REST and Redis plumbing, and callers of call and ok have to spell out the method, and a null body for GETs. I am moving everything onto a common WebTestSupport in com.quavirel.web. Its get(path) and post(path, body) return the parsed JSON, and ok(...) wraps that result.

For this class the move is mechanical. It swaps the base class, imports WebTestSupport, drops the HttpMethod import and rewrites both requests as ok(get(...)). The assertion that the platform's mchid is "1900000109" stays as it is, and so does the bare call to buildAuthorizationURL. What the test has to keep checking is unchanged: getPlatform answers with that mchid, and the authorisation URL endpoint succeeds. The other wx and meeting tests need the same migration, and the old support classes then probably become unused.